When a server status command contains characters that encode to more than one byte in the platform charset, the length prefix sent ahead of it does not match the bytes that follow. The server then misreads the request. The prefix should always equal the number of command bytes actually written.

Right now the request is framed as an optional 'D' via writeChar, then a 4-byte length from writeInt, then strCmdText.getBytes() in the platform charset. The length comes from strCmdText.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two counts agree. For anything that encodes to several bytes, such as accented or CJK text under UTF-8, the prefix comes out too small. The server probably reads only that many bytes and leaves the rest in the stream, which breaks the rest of the exchange.

The fix is to send the byte count of the same encoding I write, strCmdText.getBytes().length. Both calls use the default charset, so they agree, though encoding once into a local would avoid doing the work twice. I'm not changing the charset itself, because the server presumably expects the platform charset. The framing comment also needs to say "byte count." A test should send a command with non-ASCII characters and check that the int prefix equals the number of payload bytes that follow, both with and without the leading 'D'.